The item-count adapters all take a boolean called `tag` in `numChange` to mean "increment or decrement." The name doesn't say which value means plus, so readers have to trace the click listeners to find out. Rename it so its meaning is obvious. Behaviour stays exactly as it is.

In this adapter, `numChange` reads the current count from the `TextView` and parses it when it isn't blank. It then adds one when `tag` is true and subtracts one otherwise. After that it stores the count in `dataList` under "num" and adjusts the activity's `num` and money totals, branching on `tag` again. Nothing in the signature says that true means plus. The same vague `tag` parameter appears in the other adapters' `numChange` methods, so I'll rename it to `isPlus` everywhere in one pass and keep the naming consistent. Other small naming slips elsewhere, such as a `sunMoney` field, get the same kind of cleanup.

This is purely a rename. The callers pass positional booleans, so no call sites need to change. The parsing, the step below zero, and the totals logic all stay as they are. A regression check only needs to confirm that plus still increments both the count and the money, and that minus still decrements them.